The tools screen has two problems. If the camera permission request is interrupted, for example by a configuration change, the result arrives with no entries, and the handler crashes reading the first one. Reading a JSON asset also leaves the asset stream open. The request should fall back to the denied path, and the stream should always be released.

In onRequestPermissionsResult, for REQUEST_CAMERA_PERMISSION, the code reads grantResults[0] unconditionally because exactly one permission is requested. An interrupted request delivers an empty array, so that read throws instead of reaching the else branch. I'll check the length first. A short-circuit in the same condition treats an empty result like a denial and sends it down the existing else path. A granted result still starts CaptureActivity for REQUEST_SCAN_CODE as before.

In getJson, the stream from assets.open is a plain local inside the try, and I see nothing there that closes it. I'll make it a try-with-resources resource so it closes on both the normal and the exception path. Closing the underlying stream also frees the InputStreamReader and BufferedReader built on it, so they don't need their own resources. getAssets moves ahead of the try because it doesn't need a handler. The existing catch still covers failures from open itself.

A test should deliver an empty grantResults and expect no crash and no scan started.